Taste signals (beats and the wave) are sent even when the API is known to be down. The desktop core never learns whether the server is reachable, so the signal gate always sees the reachability as unknown. Once a sync run hits a server that is not answering, the core should mark it as down, and later signals should be skipped without building their requests.

In AppCore, sendSignal passes a hard-coded Reachability.UNKNOWN to signalGate.check. The gate therefore has no basis for skipping a signal when the server is unreachable. The transport is a bare HttpSyncTransport, and none of its answers feed any notion of connection state. The fix is to keep a ConnectionMonitor on the core as `connection` and wrap the HTTP transport in an ObservedTransport. That way every exchange made through `transport` updates the monitor, including sync runs and signals. sendSignal then reads `connection.getState().reachability`. This is better than having the sync job or each caller report reachability by hand, because one observed transport covers every path. I also pass a SyncUserAgent to the transports, since the constructor now accepts one. The pending-revoke transport stays unobserved.

The test in MiscJobsTest signs in and sends a beat, then checks the state is ONLINE. It then closes the stub and runs syncNow, and checks the state is DOWN. Finally it sends another signal and asserts two things: the result is null, and the request builder lambda was never invoked. Skipping must happen before the request is built. That is the "skipped unasked" part.